Several search-field editor-action listeners compare the IME action id against the bare literal 3 and explain it with a comment. That is hard to read and easy to get wrong. These checks should name the search action directly, so the intent is clear without a comment and behaviour stays exactly the same.

In ChatSearchListener, onEditorAction returns false unless the action id equals 3. A comment just above explains that 3 means the IME search action. The number is EditorInfo.IME_ACTION_SEARCH, so I will compare against that constant, import android.view.inputmethod.EditorInfo, and drop the comment, which the name now makes redundant. The comparison stays the same, so any other action still returns false. The existing note that a blank or whitespace-only query still returns true stays accurate as written.

The same literal shows up in other search listeners, including ExternalChatListForwardActivity, FavSearchEditorListener, EditorActionHandler, SelectContactsActivity and PickDeptAndGroupActivity. I will clean those up too, and other raw KeyEvent and MotionEvent numbers where they appear. Any comment that still mentions "value 3" needs rewording. A test should check that IME_ACTION_SEARCH still reaches the search path, and that other action ids return the same value as before, which is not always false, since FavSearchEditorListener consumes every other action.